The series-cancel response mapper no longer fits the current recording manager and storage APIs, so it does not build. It should build again and keep its behaviour: a cancelled series is stored locally and announced as a content update, and active recordings are cancelled only when every channel succeeds.

Today, for a successful series, the mapper calls RecordingManager.saveLocalSeriesRecording with the "cancel" tag. It then pushes a content update built by ContentDataFactory.fromSeriesRecording and records the series id in cancelledSeriesRecordingIds. In the all-succeeded branch it passes successfulRecordingIds straight into recordingStorage.getActiveRecordingsForSeries. Other code changed alongside this is also being moved onto renamed APIs, so probably the manager now exposes modifyLocalSeriesRecordings in place of the save call. The storage lookup probably now wants a concrete ArrayList rather than whatever collection type successfulRecordingIds is.

I'd rather adapt at the call site than bend the storage signature back, since other callers of getActiveRecordingsForSeries probably rely on it. Wrapping the ids in a new ArrayList also hands storage a snapshot, not the mapper's own collection. I still need to confirm that modifyLocalSeriesRecordings treats the "cancel" tag the way the old save did. The branching stays as it is: any channel failure skips cancelling active recordings, and the active branch runs only when successfulRecordingIds is non-empty. A test should check three things. A full success updates local series state, emits the content update and collects the id. Active recordings for exactly those ids go through RecordingCancelMapper. A partial failure cancels no active recordings.